The IMRPC subclasses mark their parameters with single-letter annotations imported from `a.a.G` and `a.a.H`. It is unclear what these mean, and IDE and lint nullability checks probably do not recognize them. Every RPC handler across the SDK should use the standard AndroidX nullability annotations instead. Readers and tooling then see which arguments are guaranteed non-null and which, like the response passed to error handlers, may be null.

Each IMRPC subclass, GetOSSTokenMessage among them, overrides buildHummerRequest, handleHummerSuccess, handleHummerError and describeHummerResponse. Their parameters carry @G and @H from the `a.a` package. Usage tells me what they mean. @G sits on builders, success responses and the Error argument, which are always present, so it means non-null. @H appears only on the response in handleHummerError, where a failed call may have no response, so it means nullable. I replace them with androidx.annotation.NonNull and Nullable throughout. Keeping the opaque names, or adding aliases, would leave the code as hard to read as it is now. The AndroidX annotations are what Android lint and Kotlin callers understand.

The change is mechanical but spans many files: blacklist, groupsvc and mq RPCs, plus the OSS upload message. It also has to reach the base IMRPC declarations so overrides and parents agree. I still need to check that the androidx.annotation dependency is on the module's classpath. I also need to make sure nothing else in the project imports `a.a.G` or `a.a.H` before those imports go away. Runtime behavior does not change: GetOSSTokenMessage still sets the bucket prefix from "cim-" plus the region, and its error path still leaves the token null and counts down the latch. No behavioral test is needed. A successful compile and a lint pass are the real check.